The playlist's episode rows read their cursor columns by hard-coded numeric positions: title, summary, feed id, duration, timestamp, listened flag and fingerprint. These positions silently depend on the order of the item projection. Any reordering of that projection makes rows show the wrong text, wrong thumbnails or wrong listened state, with no compile-time warning. The row binding also does some work whose result is thrown away. The row binding should stay correct when the projection changes. It should also do only the work it needs, so the list stays maintainable and cheap to scroll.

Right now `bindChildView` pulls values from the child cursor with literal indexes: 3 for the title, 4 for the subtitle, 2 for the channel/feed id used by the thumbnail, 9 for duration, 10 for the timestamp, 22 for the fingerprint and 20 for the listened value. A comment above them admits these follow `ItemColumns.ITEM_PROJECTION` and shift if it is reordered. That comment is the whole problem. The coupling is only documented, not enforced. There are also two calls whose results are discarded, `cursor.getString(8)` and `ItemUtil.parseEpisodeFromCursor(cursor)`. They cost time on every bind and do nothing visible.

I'll give `ItemColumns` named index constants that sit next to the projection. Then the position and the column list live in one place and the adapter refers to them by meaning. I could instead call `getColumnIndex` by column name on each bind. That adds a string lookup per row per column, and the projection is fixed and owned by us, so constants defined alongside it seem the better fit. The constants must match the current positions exactly, or the behaviour changes. Whether other places in the project hard-code these same indexes still needs a look, so they can move to the constants too. While here I'll fold the split declaration of `timestamp` in `setRefreshStatusText` into one line, which has no effect on behaviour.

Dropping `parseEpisodeFromCursor` is safe only if it has no side effect on the cursor or on shared state. I'll check that before removing it. The listened logic stays as is: any value above zero greys the title. A useful test binds a row from a cursor built with `ITEM_PROJECTION`. It should check that title, subtitle, date/duration text and fingerprint come from the expected columns, and that the title is greyed only when listened is positive.